The chart data sync helper for the Flutter side no longer matches the health database it reads and writes. It reaches the step, watch-step, sleep, nap, heart-rate, weight, three-circle and month-sync tables through accessors whose names don't describe those tables. It builds entities with field names the entities don't have, and it logs through an outdated logging class. The helper should use the database's real per-table accessors, the real entity fields and the current logger. Monthly syncing, daily step queries and three-circle calculation must keep working the same way for users.

Right now this helper calls `HealthDataBase.getInstance()` and then reaches for members such as `watchSleepDao`, `notificationDao`, `temperatureDao`, `heartRateDao`, `sportDao`, `phoneHrvListDao`, `phoneBloodOxygenDao` and `weightDao`. The names have little to do with what each call does. `watchSleepDao` answers month-sync questions like `existsByKey`, `isEnabled` and `isDeleted` against `DataEntity` rows. `notificationDao` stores `StepEntity` lists, `temperatureDao` stores `WatchStepListEntity`, `heartRateDao` takes `WatchSleepListEntity`, and `sportDao` takes `WatchNapListEntity`. The entity constructors are just as off. `StepEntity` gets `recordDay`/`time`, and the watch list entities get `version`/`isUploaded`/`recordVersion`/`recordInfo`. `ThreeCircleEntity` is given `isComplete`. The code also imports `filelog.LogWriter`, while the surrounding modules log through `xlog.LogManager`.

The database exposes getter-style accessors named after their tables: `getDataEntityDao`, `getStepDao`, `getWatchStepListDao`, `getWatchSleepListDao`, `getWatchNapListDao`, `getWatchHeartRateListDao`, `getThreeCircleDao` and `getWeightDao`. Related code such as the debug view model is being moved to the same accessors, so I align this file with them. I rename the constructor arguments to the fields the entities really declare: `date`/`hour` on steps, `stepList` and `mac` on watch steps, `heartRateList` on heart rate, and `complete` across the list entities and the three-circle entity. Where the entity exposes the value through a method, I call `getStepSource()` and `setThreeCircleGoal(...)`. The logging call becomes `LogManager.ensureInitialized()` followed by `LogManager.instance.log(...)` with the same level and message.

I don't want to change behaviour here, only bindings. Each data type keeps its own pair of month-flag methods. Steps use `existsByKey` and `isEnabled` to check and `setEnabled`/`clearKey` to mark, weight uses `isVisible` and `removeKey`, sleep uses `isDeleted` and `resetKey`, naps use `isUploaded` and `updateKey`, and heart rate uses `isSynced` and `setVisible`. Every sync function still inserts `DataEntity.getDefault(monthStr)` when the check returns null. Which column each of those methods touches lives in the DAO, and I still need to look at it. I don't reshuffle the pairings as part of a rename.

A few calls have no like-for-like target. Heart-rate rows were written with a batch `insertAll`, and the watch heart-rate DAO offers `insertOrUpdate` for a single entity. So I loop and upsert each row, which seems acceptable for a month of daily rows. Weights were written with `insertAndReturnIdsList`, and I now call `insertAndReturnId` per entity. `setPersonInfo2Kolun` still runs afterwards, as the comment promises. The three-circle write moves from `upsert` to `getThreeCircleDao().insert`. The row may already exist for that start date, so I should confirm that `insert` replaces on conflict. Otherwise the try/catch only logs the failure, and stale goals would linger. The lookup becomes `getByStartDate` on the day's start millis.

Edge cases are unchanged in intent. Today's steps are skipped during the phone step import. Watch step lists count only when they hold exactly 24 values. The sleep and nap grouping still flushes the last group after the loop. An empty server response still marks the month as synced. The step source update still reads the day's steps with `getBetween` and rewrites each row with `stepSource = ordinal + 1`. Because these paths only change which accessors they call, any cached month sets (`weightMonths`, `sleepMonths` and the others) stay as they were.

Tests should pin down the following. A month sync for each type writes rows into the right table and flips the right flag, so a second call returns early. `queryThreeCircleData` marks past days `complete`, leaves today not complete, and replaces the goal on a reused row. Imported watch steps can be read back through `findByTime` for the same day. Weight saving still triggers the person-info push.